The event posted when a record's cells change is named WalkUpdateEvent, and the title/refresh event is named WalkRefreshEvent. These names tie a generic record-change notification to the walk feature and hide what the events mean. Readers of the table, task list, detail and attachment code get misled. The events should be named for what they signal, with behaviour unchanged.

WalkUpdateEvent carries workspaceId, tableId, rowId and optional cell data and refilter flags. It is posted from many places that have nothing to do with walks. In this view holder, when sub-tables are enabled, the item refreshes its file list in place, the position is rebound and the event is posted. TableListFragment and TableTaskListFragment debounce it into reloads. WalkDetailActivity posts it on success, and posts WalkRefreshEvent only when isRefreshRequired is set. I am renaming the class to RecordChangedEvent, and the refresh event to RecordTitleChangedEvent, which better fits a row/parent id pair. A pure rename keeps the constructor parameters and their order, so positional call sites like the one with false, true stay correct.

In this file only the import, the comment and the constructor call need updating. Every other importer and every @Subscribe handler parameter type has to follow, or the code no longer compiles. I still need to look at the other subscribers. A test should confirm that subscribers still receive the posted event with the same fields.